The P2P wrapper's public API carries misspellings that callers have to reproduce. The singleton accessors are spelled `getIntance`, the task-count setter is `setEumTaskNum`, and the native callback class compares result codes against bare numbers like 5, 12 and 6. This should be cleaned up so callers use `getInstance` and `setEnumTaskNum`, the code reads clearly, and behaviour stays exactly the same.

In FSP2P, the init sequence calls `NativeCallback.getIntance(mContext).init()` and then `CallBackManager.getIntance(mContext)`. The post-event listener setter also goes through `CallBackManager.getIntance`. `setEumTaskNum` stores arg2 of ENUM_TASK_RESP into `mTaskNum`. The task lookup loop also casts `it.next()` to `Task` even though the iterator is already typed `Iterator<Task>`, so the cast is redundant and I'll drop it. Renaming the accessors is a plain rename, not a compatibility shim. I'm not keeping deprecated `getIntance` aliases, because every caller moves with the rename: NativeCallback.init, LibFSP2PEventHandler.handleMessage and P2PRulesTest. Whoever calls `setEumTaskNum`, probably the enum-response handling, also has to switch to `setEnumTaskNum`. I still need to search the project for any remaining old spellings.

While I'm in NativeCallback, I'll fix `is_add_task_sucess` and replace the magic numbers with named constants: `ADD_TASK_SUCCESS`, `ADD_TASK_EXIST`, `ADD_TASK_URL_ERROR`, `ADD_TASK_MP_DISABLED` and `GET_HTTP_PORT`. Their values must stay 0, 1, 5, 12 and 6, so the success test, the "Url Error" and "MP Disabled" messages and the port capture all behave as before. The singleton semantics don't change either: the first context wins. Existing tests such as P2PRulesTest should still pass after the rename. A small check that codes 0 and 1 count as success and that 5 and 12 map to their messages would pin the constant values down.